When a banner, push or in-app action carries a product type, banner action or page keyword that the app does not recognise, the dispatch code in PublicIntent leaves the intent with no target class and still goes on as if it had one. Users tapping such an entry, for example one sent by a newer server, can get an error or odd behaviour instead of nothing happening. Unknown or unsupported actions should be ignored quietly, with no activity started, while every known action keeps working exactly as it does now.

PublicIntent has several dispatch methods that switch on an action code and then branch on a second value. Examples are productType compared against the ProductType typeVal entries, actionBanner or action values such as 5 for audio, and string keys like "recharge" or "setting". Each match calls intent.setClass, and some also add extras. When nothing matches, the if/else-if chains and the inner string switches fall through to break without setting a class, and the existing comment says so. The code after the outer switch then probably starts that intent anyway. An intent with no component and no action cannot resolve, so this likely throws or behaves unpredictably.

My fix is to return early at every spot where a branch can end without a class. That means a final else after each if/else-if chain in the three numeric dispatch methods, and a default in each inner string switch. The sign-in check in the later method also needs an else, because its inner condition can fail too. I could instead put one check after the switch for a null component. I prefer explicit returns, because each branch then shows that it does nothing when nothing matches. It also leaves the shared start-up path alone for outer cases such as case 3, which I am not changing here. Those other outer cases still need a look to see whether any can leave the class unset. I am updating the comment to say that nothing is started.

Tests should pass an unknown productType, an unknown banner action, an unrecognised inner string key, and the sign-in path with its condition false. In each case no activity should start and no exception should occur. Every known value should still open the same activity with the same extras as before.